When loading a voice feature package fails in the property sheet, the dialog opens with empty fields that can still be edited, as if a real package were present. It should open read-only instead. Also, the Edit button in the two feature lists sometimes stays enabled when nothing is selected or when a different list is active. Edit should only be enabled for a single, real selection in the current list.

Today, when `BO.read` throws in init, the error is logged and `vfp` stays null. `populateData` then returns early, so the sheet shows blank fields that the user can still change and possibly save. I want the sheet to have a `VoiceFeaturePackage` object to work with, and I don't want edits on a package we couldn't load. So in the catch block I create a new empty `VoiceFeaturePackage` and call `setViewOnly()`. `populateData` keeps its null guard for other paths, but the comment that ties the null case to a failed read in init is no longer true, so I make it generic. I should check that populating from an empty package doesn't throw on null fields.

In the two list selection listeners, Edit is enabled whenever the min and max selection indexes are equal. That also holds when the selection is empty, where both are probably -1. The listeners also don't check which list is active: `index` is compared to 0 in one listener and to 1 in the other, and is probably the selected tab. I add `lsm.isSelectionEmpty()` and the index mismatch to the conditions that disable Edit, and still honour `isViewOnly()` otherwise. Tests should check that a failed read yields a view-only sheet with Edit disabled. They should also check that clearing a selection, or selecting a row in the other tab, disables Edit.